UserProfile leans on helper classes with unclear short names for its null checks and for the marker type in its constructors. A reader cannot easily tell what each call does, and these names do not line up with the Kotlin runtime classes the project already ships. Other files are moving to the standard Kotlin runtime classes. This one should do the same, so that its null checks, parameter checks and constructor markers use the well-known Kotlin runtime names. Behaviour must not change: parsing a profile, the license gate on SSO, and the web and app item lists all stay as they are.

Today UserProfile calls helpers in a package named x2 whose class names are short and unclear. x2.k_2.f is called with each method argument and its name, as in profile and tweSession in populate and in UserProfileParser.parse. x2.k_2.e is called with a value produced by an expression plus the text of that expression, such as the result of getJSONObject(i) in the loops over web and app items. x2.k_2.c takes the parsed LicenseInfo before its getSsoEnabled method is read. x2.g_2 is only a constructor parameter type, passed as null, in the UserProfile(...) and UserProfileParser(...) constructors that just forward to the private no-argument ones.

Judging by these call sites, the three k_2 methods act like Kotlin's Intrinsics parameter, expression-value and plain not-null checks, and g_2 acts like DefaultConstructorMarker. The other files moving alongside this one use exactly that mapping. LogAutofillDatabase and SsoCrypto now call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and take a DefaultConstructorMarker in their companion constructors. I'll give UserProfile the same mapping so the project reads consistently, and import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

Another option is to drop the checks altogether and use plain Java null handling. I won't do that. The parameter checks carry the argument names, and the expression checks carry the text of the expression, so their messages stay useful. Removing them would also quietly change the outcome when null comes in. Keeping the same check at the same call site means a null profile, a null tweSession, a null license or a null JSON element fails at the same point as before. The only difference is a clearer name on the call.

Edge cases to watch are mostly about keeping the mapping exact. The call before licenseInfo.getSsoEnabled() must stay a plain checkNotNull, because it takes only the license value, with no name or expression text. The constructors taking a marker must keep accepting null, since parse calls new UserProfile(null) and the static parser field is built with new UserProfileParser(null). Because the parameter type changes, every caller passing a typed x2.g_2 needs a look, although null literals still resolve fine. The whole body of populate sits in a try block, so the catch behaviour around these checks also stays untouched.

For tests, I'd parse a sample profile with the SSO license flag on and confirm that the username is set and that the web and app lists come out with the same items as before. A second case should have SSO off and confirm that populate returns before building the item lists. Passing null for profile or tweSession to UserProfileParser.parse should still fail at the parameter check. Beyond that, the project simply has to compile with the x2 references gone from this file.